The red-packet receive popup still depends on the module's hand-maintained ResourceIds holder for its close button and layout. It also imports LiveContext and the red-packet data classes from package locations that are being retired. The popup needs to use the module's generated R resources and the relocated LiveContext and data types, the same way the sibling popups and fragments are being moved over.

Right now GalmeNixRedpackRevDialogView looks up its optional close ImageView through ResourceIds.IdRes.mp and returns ResourceIds.LayoutRes2.e7 from getImplLayoutId. It imports LiveContext from the galmenix common package. It imports RedpackRevData, RedpackSenderData and RedpackSimpleData from two different model packages. The delegate, the rev-account fragment, ConnectModeDialog and the student drawer are being moved to R.id, R.layout and R.drawable, with LiveContext coming from app.galmenix.plugin.context and the red-packet data from app.redpack.data. If this file keeps the old imports, it probably stops compiling once the ResourceIds indirection and the old model packages go away. So I am importing com.valvoza.teacher.ui.galmenix.R and switching to R.id.mp and R.layout.e7 directly. Adding a local alias would only keep the indirection the other files are dropping.

Behaviour should not change. The close lookup stays nullable-safe, so a layout without mp still gets no listener. onCreate still calls delegate.showInitialScreen, and onBackPressed still forwards to the delegate. The one thing to confirm is that mp and e7 really exist in this module's R under those names. The delegate also adds its fragment into R.id.np, which is presumably inside the same layout. A quick check that the popup inflates, that close dismisses it, and that the first fragment attaches would pin that down. The RedpackController import stays where it is.